Several names in the main map screen and the download code are hard to read or misspelled. The map view field has the same name as its class. The about button is spelled "aboutBotton". The download-finished callback is spelled "onDownloadFininshed". Other names are opaque, such as i…i7, z, del, a, b, BUFFERIZE and bufferWrite. This makes the code harder to follow and to search. It also invites mistakes in the next person's edits. The names should say what they hold, and the callback should be spelled correctly everywhere it is declared and implemented. Behaviour must not change at all.

The activity keeps its map view in a field called OMTMapView, the same name as its type. The cast in onCreate still compiles because the cast is a type context. But every other use, such as OMTMapView.loadStyle, OMTMapView.getStyle() and the lifecycle forwards, reads as if it were a static call. In expression context Java resolves a simple name to the variable before the type. So if anyone later tries to reach a static member of the map view class from inside this activity, it probably resolves to the field and not the class. That trap is the main reason to rename the field, and mapView is the plain choice. Every reference moves with it: the lifecycle overrides, setTracking, zoomToOverlay, the style reload when switching back to online, and the offline click handler along with its outer style lambda.

The rest of the names in this class are small fixes of the same kind. I am correcting aboutBotton to aboutButton. The layout-change override gets the real parameter names from View.OnLayoutChangeListener (left, top, right, bottom and the four old values) instead of i through i7. The click parameter z becomes view, matching the other handlers. The corrupted-file dialog local del becomes dialog. In getAnimationTime, b is the distance and a is its log multiplier, so they become distance and distanceMultiplier next to the existing zoomMultiplier and bearingMultiplier. The worked-example comment quotes b by name, so I update it to say distance while keeping its numbers: 921, 1021 ms, 1842 + 100, and the clamp to 1500. The log message text and its "Pos:" label stay as they are.

The misspelled onDownloadFininshed is the one rename that crosses a contract. It is declared on the listener interface inside DownloadManager and called from notifyDownloadFinished. It is implemented in the activity's download listener and in the listener in OfflineFileManager, which deletes the old map before the new one is moved in. All of these have to change together. Because the implementations carry @Override, any implementer I miss fails to compile rather than silently never being called. I still want to search the project for other implementers or test doubles that use the old spelling.

The same cleanup covers the download task and the asset helper. In FileDownloadTask, bufferWrite counts bytes since the last progress publish and BUFFERIZE is a local step size written like a constant. They become bytesSinceProgress and progressStep, and the inline comment stops talking about a full buffer. The step formula stays max(totalLength / 20, 512 KiB), and the publish still fires when the counter strictly exceeds the step. onPostExecute's parameter integer becomes state, since it is assigned to download.state. FileUtils.readAssetFile takes a Context but calls it activity, which is misleading, so it becomes context.

I am choosing plain renames over anything broader. I am not reworking getAnimationTime's formula, the duplicate getOverlayBounds() calls in zoomToOverlay, or the progress throttling. Mixing behavioural edits into a rename makes the rename hard to check. The -Infinity case for zero distance and zero zoom change keeps its current handling, where the clamp lifts it to 300. The one-map-at-a-time deletion in OfflineFileManager also keeps its current order. I leave the variable name style1 in the reapplyStyle lambda alone, since it does not collide with anything.

A successful compile is most of the check, since the risk is a missed reference. Beyond that, a test should pin getAnimationTime's outputs: 300 when distance and zoom change are both zero, and the values around 100 and 10000 metres from the comment, so the renamed variables keep the same arithmetic. It is also worth a test that notifyDownloadFinished reaches a registered listener through the renamed callback. Ideally another checks that progress is still published only after more than one step of bytes.